The refund detail screen is out of step with the rest of the return/refund flow. Its "return goods" action still opens the old return-and-refunds screen, when it should open the current return-info screen that the other refund pages now use. Its remark section also calls a binding method that the shared remark view no longer names that way. The screen should send users to the right place and show remarks the same way the other refund pages do.

Right now, after printing succeeds, this activity builds a bundle with userType (1 when isPlat, else 2), sellOrderId and cusId. It then starts ReturnRefundsActivity. The other refund pages already route to ReturnInfoActivity in the zuixin package, so I'm switching the target class and the import to match. I'm keeping the bundle keys unchanged. I still need to check that ReturnInfoActivity reads userType, sellOrderId and cusId under the same names. If it expects something else, the screen would open with missing data rather than crash, which is easy to miss.

In bindRemarks, the code passes detail.getRemark() to remarkView.bindRemarks. The other callers (the confirm-refund activities, ReturnInfoActivity and the billing page) are all moving to a single bindData entry point on the remark view. I'll call bindData here too, so one method serves every caller. applyTransparentBackground and resetMargins stay as they are. One case to watch is a null or empty remark list. ReturnInfoActivity and ConfirmNewRefundsActivity hide the remark view themselves when the list is empty, and this method does no such check. I should confirm how bindData handles null before relying on it. A test should check two things: that the "return goods" action launches ReturnInfoActivity with those three extras, and that remarks still render.